With an empty library or view, the main window misbehaves. Adding a tag tries to reselect the tags of a current image that does not exist. Confirming a delete tries to remove an image that is not there. Both actions should work, or do nothing harmlessly, when no image is loaded.

After a tag is added, the handler calls updateTagList(). It then always calls setSelectedTags(), because setListData cleared the selection. That reselection assumes there is a current image. With no images in data.getViewImages() there is nothing to reselect from, and it probably fails on a lookup. The test wants "Add Tag" on an empty database to still store the tag. So I keep the tag update and only guard the reselection on the view being non-empty.

The delete path has the same gap. After the user answers YES, it reads data.getViewImages().get(imageIndex), which fails when the view is empty. I add the same size check to the YES condition so an empty view simply does nothing. Guarding at the call sites keeps setSelectedTags itself unchanged. A test should add a tag on an empty library and check that it is saved.